The promotion screen's giveaway fetch no longer builds against the current networking layer. It still uses the old request, header, send and body-reading calls. The store screens are being moved to the new calls, and the giveaway fetch needs the same update so it builds and keeps returning the giveaway response text.

In `PromotionViewModel`, the giveaway fetch builds its header object with `MelvoVioAuthHeaders(true)` and its request with `MelvoVioAuthHeaders(HttpMethod.GET, giveawayUrl, 1)`. It attaches the headers via `setHeaders`, sends with `ApiClient().execute`, and reads the result with `bodyString()`. `StoreHomeViewModel` is moving to `FormBodyBuilder(true)` for the header object, `MelvoVioAuthHeaders(method, url, 1)` for the request, `applyRequest`, `sendSync` and `readString()`. This file should follow that same pattern rather than some other combination.

The fix is to construct the header object as `FormBodyBuilder(true)` and add its import. I keep `MelvoVioAuthHeaders` as the request, attach the headers with `applyRequest`, and send with `sendSync(request, CancelToken.INSTANCE)`. I read the body with `readString()`, since the caller wants text and not the raw body that `readBody()` gives. The null branch and the blocking, worker-thread-only behaviour stay as they are. A test should check two things. When the condition holds, the giveaway URL is requested with GET and the response text is returned. Otherwise the result is null.